The user-lookup helpers on App carry names with a "_2" suffix, such as getUser_2 and getUserId_2, and the Android-ID accessor has a similar one. The suffix says nothing about what each method returns, so callers across the app are hard to read and easy to mix up. Several activities also define their own private getUserId_2 that returns a String, which adds to the confusion. Give these methods descriptive names at every call site and in the doc comments. Nothing a user sees, sends or stores should change.

App has a static getUser_2 that lazily parses the cached User from preferences. It has a static getUserId_2 that returns a long: the UserModel's id when UserModel is not empty, otherwise the User's id, and 0 when neither exists or the id fails to parse. A static getDeviceId_2 reads Settings.Secure.ANDROID_ID. The methods work, but the "_2" suffix carries no meaning. The User-versus-UserModel precedence is repeated in many places: getUserName, the category and product store and read methods, the address-id methods, the analytics bundles, checkLogin, the phone parsing, and both header builders. Every one of those sites reads getUser_2(), directly or through getUserId_2(), so the unclear name spreads throughout the class.

I'm giving the methods names that describe what they return. getUser_2 becomes getCurrentUser, getUserId_2 becomes getCurrentUserId, and getDeviceId_2 becomes getAndroidId, since the body really just returns the Android ID. Several activities, including MoreInformationActivity, MoreInformationHistoryActivity and NewUploadPrescriptionActivity, have their own private getUserId_2 that returns a String and feeds the user half of a Basic header. If those kept a name close to App's long-returning method, readers would confuse them again. I'm renaming them to getAuthUserId, which pairs with the getPhone helpers they sit next to.

The inline blocks suggest an alternative: fold every "UserModel then User" lookup into one shared helper. I'm not doing that here. Those blocks do not all behave the same. The storeLast... writers key on String.valueOf(getCurrentUserId()), which gives "0" when nobody is signed in. The readers and the address-id methods build the key inline, starting from "". Merging them would change which stored entries get read, and that is a behaviour change that belongs in its own review. This change stays a pure rename and leaves every branch and default exactly as it is.

For edge cases, the preference keys built from the id, such as "isCampaign_" and "campaign_expiry_" in PaymentApi, depend on the returned value, not the method name. Stored data therefore stays readable. The JSON keyed by user id is unaffected for the same reason. The lazy caching in getCurrentUser, and the way logoutUser clears caches through the setters, are untouched. The doc comments that name these methods need updating too: the ones on getUserName, storeLastCategoryDetail, getUserModel and logoutUser, and the activity helpers. Otherwise they would point at methods that no longer exist. I still need to check whether anything reaches these methods by reflection or through keep rules. That is probably not the case, but a rename would fail there silently rather than at compile time.

Other callers have to change as well. PaymentApi uses getUserId_2 in the campaign checks and refers to getUser_2 in a header comment. Further callers of getUser_2, getUserId_2 and getDeviceId_2 probably exist in classes I haven't edited yet. Because these are static methods and I'm keeping no deprecated aliases, the compiler will flag every missed call site, which is the main guarantee that the rename is complete.

A test should pin down behaviour rather than names. getCurrentUserId should return the UserModel id when UserModel is present, the User id when only User is present, and 0 when neither is present or the UserModel id is non-numeric. checkLogin should be true only when both are empty. getCurrentUser should return the same cached instance across calls until setUser replaces it. A build of the whole project with no references left to the old names rounds this out.